On the forgot-password screen, requesting a verification code stores the captcha token and starts the resend countdown whenever the server returns any body. That happens even when the body reports failure. The user is then left waiting on a countdown for a code that was never sent. Only a successful response should do this.

In ForgetPwdPresenter, the onResponse callback for the code request checks only that mMvpView is non-null and that response.body() is non-null. It then reads the "Token" header, stores it as the captcha token and starts the countdown. The existing comment already notes the flaw: a CommonResult body whose code signals failure passes the same check as a successful one. I'll add a third condition so the block runs only when response.body().getCode() equals CommonResult.CODE_SUCCESS. That reuses the success constant the result type already provides, so I don't hard-code a number here. The getCode call sits after the null check, so the short-circuit keeps it from running on a null body.

The failure path still needs a look. After this, a failed body does nothing in this branch. Whether the user sees an error message probably depends on what super.onResponse does, and I should confirm that before relying on it. The missing-header case is unchanged: a successful response without a "Token" header still stores null. A test should send a body with a non-success code and assert that neither the token nor the countdown is set. It should also send a success body and assert that both are.